The model, lock and exception types the controllers rely on follow no shared naming scheme. The view and controller classes all carry the Wmi prefix, while their model counterparts have plain or numbered names such as Observer2 and AttributeSet3, and the read-lock calls are named differently from the rest of the locking API. Code that mixes these layers is hard to read and search. Rename these types and the lock operations to one consistent scheme everywhere they are used. Runtime behaviour must not change, including locking, exception reporting and caret restore.

The document view controller mixes two naming styles. Its view types are WmiView, WmiCompositeView and WmiMathDocumentView. The model-side types it depends on are CompositeModel, TextNode and Observer2, plus the checked NoReadAccessException. The read lock goes through ModelLock.acquireRead and ModelLock.releaseRead. Some of these names carry no meaning; it is unclear what the "2" in Observer2 or the "3" in AttributeSet3 is meant to tell a reader. The job is to bring all of them onto the Wmi-prefixed scheme. The new names are WmiCompositeModel, WmiTextModel, WmiModelObserver, WmiNoReadAccessException and WmiModelLock. The lock operations become readLock, readUnlock and ownsWriteLock.

I am doing a straight rename rather than adding new names beside the old ones. Java has no type aliases. The only way to keep both names would be thin subclasses or delegating wrappers. For exceptions that breaks catch clauses, because a catch on the new type would miss throws of the old one. For the observer chain it would split getFirstObserver and getNextObserver across two types. Keeping both names would also leave the codebase half-converted, and that inconsistency is the problem I am trying to fix. So every reference moves in one go. That includes throws clauses and catch blocks, the abstract restore() on ViewRestorer and its anonymous overrides, and the javadoc on createView2 that names the exception.

Behaviour must stay exactly as it is, so the control flow around the renamed calls stays untouched. In the caret-update path, the read lock is still taken with the same boolean argument. updateSelection still runs only when the lock is granted, and the lock is still released in finally only on that branch. In onNodeRemoved, the loop still grabs getNextObserver before removeObserver so that iteration survives the removal. onChildMoved still descends through composite children by child count and still tests for a text model before placing the caret. Every catch still hands the exception to ExceptionDialog.report. In the action-restore path it still nulls the position marker and selection afterwards.

Some names keep their current form here: Q, ModelType, Change and PlotComponentType. ModelPosition, ParagraphAttributes, TextContainer and ElementContainer also keep their names where other classes import them. I am not renaming Q, even though it is cryptic; that is a separate decision and would widen this change.

None of this compiles unless every user moves at the same time. KeyInputHandler, MathInputMethodHandler and PaletteButtonHandler all use the same types and lock calls. The broader set of renames comes with them: ModelNode to WmiModel, DocumentModel to WmiMathDocumentModel, AttributeSet3 to WmiAttributeSet, TextStyle to WmiFontAttributeSet, and the index, update and write access exceptions. WmiSearchAndSelect's helpers also get clearer names, selectTextModel and selectCompositeModel. The declaring classes in the model and exception packages have to be renamed as well. Anything outside the controller package that imports the old names still needs a sweep, and so do reflective or string-based lookups such as builder registrations keyed by class name. Stale references in comments should be cleaned up too.

For tests, a clean build of the whole project is the first check. Beyond that, I want coverage that pins down behaviour, not names. Updating the caret under a read lock must release the lock whether or not a read-access exception is thrown. Removing a node whose views have lost their model must detach those views and keep walking the chain. A failed restore must leave the marker and selection cleared. These would catch any accidental change to lock pairing or exception handling slipped in during the rename.